Many activities have a public method named initTitle that does something else entirely: computing taxes and fees, querying a lottery number, requesting a verification code, loading car series. Every listener calls activity.initTitle(), so call sites cannot be read. Each method should carry a name that says what it does.

In ShuiFeiInforActivity, initTitle reads the "LuoCarPrice" extra and computes every fee. Its own log line already says "setShuiFei called!". The setup code after setupFamilySpinner calls it, and so does ShuiFeiFamilySelectListener after it changes compulsoryInsurance and the family seat index. The same pattern appears in other activities, and the log line in each one but CitiesActivity gives the intended name: select, requestMsgChecked, setPKCars, initCarSeriesTab, and others. I am renaming each method to match its log line, except CitiesActivity's, whose line says initViews and which becomes initCityViews. That keeps the logs and the code consistent everywhere but CitiesActivity.

I considered a shared base-class hook instead. It would not work, because the methods do unrelated jobs and are invoked at different moments. This is a pure rename with no change in behaviour. The compiler catches any caller I miss, but I still need to check for reflection or XML onClick references to initTitle. A test should confirm that changing the family spinner still recomputes fees, and that a missing or non-numeric LuoCarPrice still makes Float.valueOf throw, unchanged.